The onboarding title style still pulls its view helpers and unit converters from the old scattered packages. Those locations are going away as the view helpers and dimension utilities are consolidated. The onboarding text styles need to build against the consolidated locations. Margins, text, size, color and typeface must render exactly as they do now.

GuideTitleStyle currently imports DimensionUtils from dimens, DpConverter from convert, and ViewExtensions from views. It calls setMarginsDefault$default for a 16dp left margin and a negative 6dp top margin, with mask 12 leaving right and bottom at their defaults. It also calls getColorCompat for the text color. The helpers are moving: the dimension and dp utilities go under app.util, and the margin and color helpers end up on SubscriptionUtils in app.billing.util. A billing utility is an odd home for view helpers, but it is where they now live. I repoint the imports and the two call sites rather than keeping a local wrapper.

The arguments stay identical: same left, top, right and bottom values and the same mask 12. Only the method name drops the $default suffix, so I need to confirm that SubscriptionUtils.setMarginsDefault takes the trailing mask and treats it the same way. The other onboarding styles need the same rewiring. That includes setFontWeight where it is used and the privacy notice's indexOf lookup. A layout check should confirm the title still gets its 16dp left margin, its negative 6dp top margin and the same color.